In the Indian pilot registration screen, restoring the fragment wipes out the eSahaj documents the user has already stored when the eSahaj checkbox was checked. The eSahaj option should come back as it was, with the checkbox and its documents intact, and the documents should not be cleared just because the screen is restored.

Right now the view setup looks up mEsahajCheckBox and attaches the ESahajListener straight away. When the system later restores view state, the saved checked value gets applied to a box that already has the listener. Unchecking clears the documents, and this restore runs through that same listener, so a restore probably triggers that path and loses stored data. I think the culprit is the listener's unchecked branch firing during restore, but I still need to confirm exactly what ESahajListener does on each transition.

The fix is to attach the listener later, in onViewStateRestored after super.onViewStateRestored, once the restored check state is already set. The restored change then fires nothing, so I call enableEsahajOption myself when the box comes back checked, and the UI still matches the box. A test should restore with the box checked and then unchecked, and confirm the documents survive and later user toggles still work.